When a rewarded ad finishes loading, the load listener's onAdLoaded fires before the holder has stored the ad. A game that checks readiness or calls show from inside onAdLoaded is told nothing is there, even though the load succeeded. The ad should be stored and usable by the time the listener hears about it, as the rewarded-interstitial path is also getting. The same callback should also move onto the shared logging and ad-event calls the other ad types use, so its load analytics carry the load type like theirs do.

Today onAdLoaded in RewardLoadCallback logs, drops the ad and destroys the owner if owner.context is null, then sets loaded, clears the handler's pending messages, resets retryCount, failCount and retrying, tracks success, clears loading and calls owner.loadListener.onAdLoaded(). Only after all that does it assign owner.rewardedAd. The comment there even says so. So any listener that reacts to onAdLoaded by checking readiness or showing reads a stale or null rewardedAd. That ordering is the bug.

The simplest fix is to assign owner.rewardedAd right after owner.loaded = true, well before the listener runs, and replace the old comment with one explaining why it sits there. I could instead defer the listener call with a post on owner.handler, but that would change timing for every caller; storing the ad earlier is smaller and matches what the rewarded-interstitial callback is doing. The null-context branch still returns before any assignment, so a destroyed holder never keeps the ad. A listener that destroys the holder from inside onAdLoaded would now do so after the ad is stored; whether destroy clears rewardedAd probably deserves a look.

The rest of the file moves to the APIs the sibling classes are adopting: GadLog.d and GadLog.e become GadLog.debug and GadLog.error, and the analytics calls go through owner.adEvent instead of owner.sourceManager, passing owner.loadType rather than owner.unitId for both loadSuccess and loadFailure. I still need to confirm the holder class actually exposes adEvent and loadType with those types, and that loadSuccess and loadFailure on that event object accept them and return something with params. The failure path's order and its no-context handling stay as they are apart from the renames.

A test should load a rewarded ad with a listener whose onAdLoaded asserts owner.rewardedAd is non-null (or that readiness reports true) and can show. It should also check the null-context case still destroys without storing the ad, and that the tracked success and failure events carry the load type.